The to-do screen's Today panel has only one way of showing tasks. Users want to pick a view mode from the top-bar action, for example one where finished tasks drop out of the list, and have the app remember that choice the next time they open it. Separately, tasks with a time set cannot be put into the phone's calendar. Users want a long-press option that writes such a task into the system calendar. It should ask for calendar permission first. If no writable calendar account exists on the device, it should say so with the message "没有可写入的日历账户" rather than failing silently.

The Today panel in TodoActivity lists the day's tasks. A task can be ticked off from the first child of its row, and the save runs in the background, tracked by pendingSaves. After ticking, the task still shows. The top-bar action (topBarAction) should open a list dialog of view modes. Choosing the third entry (index 2) should store that index under "today_mode" in the "todo_view" preferences, where 0 is probably the default. It should also refresh the list so a completed task such as "倒垃圾" is hidden. The mode has to be read back from those preferences when the screen opens, so it survives restarts. The test resets the mode to 0 at the end, probably through a setter such as setTodayMode, so later tests start from the default view.

For calendar sync I'll add an entry to the long-press menu of a task row. The test treats it as the first item, index 0. It only makes sense for tasks that carry a time_ms. A task created through /todo/tasks with due_ms and time_ms is enough to exercise it. Before writing anything, the screen must check WRITE_CALENDAR and request it if missing. Requesting it together with READ_CALENDAR seems right, because finding a target calendar means querying the calendars provider.

Once access is granted, the sync has to find a calendar it can write to. When the query returns nothing, as on a bare Robolectric device, the user should see the toast "没有可写入的日历账户". That text is the edge case I can reliably pin down in a test. Inserting an actual event depends on provider data the test environment doesn't have, so the success path is harder to check. The query probably belongs off the main thread, which is why the test waits for the toast rather than asserting it right away.

The tests should cover these points:
- Picking mode 2 is persisted under today_mode and hides the completed task.
- The first long-press action asks for WRITE_CALENDAR when it isn't granted.
- With permissions granted but no calendar account, the sync reports the missing account.